In the pen settings panel, picking a colour or a brush gives no visible sign of which one is active, and brushes appear only as bare icons with no name. Users need to see their current colour and brush at a glance, and to recognise brushes by name.

Today BaseFragment builds the brush list from plain ImageViews sized 40dp square. It builds the colour list from plain Views that only have a background colour. The click handlers update curRes or call brushSetting.setColor, but nothing on screen records the choice. The fix is to use each view's selected state. A small static helper marks the clicked child selected and clears its siblings, and each click handler calls it. Brush items become TextViews that show the drawable plus a string resource looked up by the drawable's entry name. Their background is a selector drawable, and their width switches to wrap content. Colour items become ImageViews with a mark drawable over the colour. Both drawables, paint_bg_chosen and paint_mark_chosen, and the brush-name strings still have to be created. Setting the selected state keeps styling in resources, which is simpler than swapping backgrounds in code.

Initial state is the edge case. The brush item matching curRes starts selected. The black swatch starts selected, since each tool probably starts in black; that needs checking against BrushInfoConfig. The test should click the third colour and the second brush. It then asserts those are selected and the first items are not, which confirms that choosing a brush does not clear the colour's mark.